The Wi-Fi check test only proves that the flow moves from the tip screen to the result screen and that some result object is passed along. It never checks what a user actually sees. The test should drive the check the way a user reaches it: log in to the demo, open the Me tab, then its tools, then the Wi-Fi check, and tap next. Against the cloud's test server it should then confirm a good-network verdict, a plausible delay, and a well-formed upload rate, so regressions in the measured figures get caught.

Right now theCheckMeasuresAgainstTheCloudsTestServer opens WifiCheckActivity directly through openCheck. It asserts that the shown fragment is a WifiCheckTipFragment, clicks btn_next, waits for WifiCheckResultFragment, and asserts only that the "RESULT_INFO" argument is not null. A result that is wrong, empty, or never rendered would still pass. The entry path from the Me tab is never tested either.

I'll rewrite it on PhoneSession. It logs into the demo, waits for mine_tab, then taps mine_tab, me_tool, wifi_check_item and btn_next, settling after each tap. Then it waits for btn_ok, which marks the result screen. I prefer asserting on the visible TextViews over inspecting fragment arguments because the rendered text is what the user depends on. A small text helper casts phone.find(id) to TextView and reads its string. For tv_tip I compare against the resource mine_tools_wifi_check_good, read through phone.top(), so the test does not hardcode copy. For connect_delay I strip "ms" and parse an int. I require it to be above 0 and at most 100, since a local test server should answer fast but never in zero time. For upload I only check the format, digits with an optional decimal part followed by "Mb/s", because the exact rate varies between runs. The delay and upload assertion messages carry the actual value to make failures readable.

The test needs the TextView, PhoneSession and assertEquals imports. The openCheck, shown and waitFor helpers still serve other tests. The cloud server's test endpoint probably has to report a rate and round trip that lead the app to its "good" verdict, which may involve the other files.